The dialog helpers in LauncherDialogs name their shared component parameter `mainViewModel`, even though it is an `AppComponents` and not a view model. Likewise, the `NotificationTracker` parameter is called `notificationManager`, which is easy to confuse with Android's own NotificationManager. The same misleading `mainViewModel` name appears in the settings screen, the preferences activity and the font loader. Readers have to translate these names every time. The wanted outcome is consistent, accurate parameter and field names across these classes, with no change in dialog behaviour, preference keys or analytics events.

Every public function in LauncherDialogs takes an `AppComponents` and calls it `mainViewModel`. That name suggests an Android ViewModel. In fact the object is the container the launcher hands around, and the dialogs reach into it for `prefs`, `viewModel`, `startup`, `analytics`, `navigator`, `context`, `appShortcuts` and `details`. The clash is most obvious in showBackgroundColorDialog, where the code reads `mainViewModel.viewModel.fireReload()`: a view model that holds a view model. The notification dialogs take a `NotificationTracker` named `notificationManager`, which invites confusion with the platform class of that name.

I will name the components parameter `launcher` and the tracker parameter `notificationTracker`. `launcher` is short, and it is the name I will also give the same object in SettingsScreen, ModernPreferencesActivity and FontLoader. That keeps the meaning uniform across files. I considered `components` to mirror the type name, but the other classes would then disagree, and `launcher.viewModel` reads naturally. I will keep the parameter order and the types in every signature unchanged, so callers that pass arguments by position do not care.

The main risk is named arguments. These are Kotlin functions, and some Kotlin call sites may pass `mainViewModel =` or `notificationManager =`. Those calls would stop compiling after the rename, so I still need to search the project for them. Java callers using @JvmStatic see only positional parameters and are unaffected. CacheReset.reset receives the renamed parameter positionally, so nothing changes there.

While I am in showNotificationAccessCancelDialog, I will collapse the temporary `screenManager` local. The refresher becomes `launcher.navigator.homeScreen.statusManager` in one expression. It is the same lookup with one less name to track. The calls `update(2)` and `update(3)` stay as they are, as does the `areDotsEnabled()` guard and the analytics calls.

Nothing else in behaviour moves. The preference key "dralalio.launcher.key.DARK_BACKGROUND_MODE", the analytics event strings, the reported RuntimeException messages, and the market:// then http:// fallback all stay identical. The same is true of the "None" and reset-icon entries in the icon pickers and the `details.close(true)` after an icon change. One oddity remains: the error text still says "firstStartManager == null", although the lookup is now `startup.getLoader()`. I leave that message alone because changing it is outside a pure rename, and the reports should probably stay comparable.

Since this is a rename, the compiler does most of the verification. A full build will catch any missed reference or named argument. Any existing tests that drive these dialogs should pass untouched. If I want something pinned down, it is that showBackgroundColorDialog still writes the selected value under the same key and fires reload only when the value changes. The other is that cancelling the notification access dialog with dots enabled still offers the cancellation dialog, and accepting it disables dots and refreshes the status manager.